The shared test helper that the chat-related Robolectric tests lean on has an opaque name, P09Session, and what it means is unclear. Talk, group talk, home-screen message list and friend-request tests all call it to sign in, connect and disconnect IM, inject incoming chat or group messages, and check what a list or banner displays. Anyone reading those tests cannot tell from the name what the helper is for. The helper should carry a name that says it manages a chat session for tests, with every caller updated and no change in test behaviour.

Today the talk tests drive everything through P09Session. In setUp they call signIn with the endpoint names the test will stub, for example "user_message" and "im_user_ext_info", then connectIm, and tearDown calls disconnectIm. In the tests themselves receiveChat(peer, json) injects an incoming message built from CustomTalkHistoryBean, shows(view, text) and rowShows(list, text) check what is displayed, and row(list, i) fetches one row so the test can look inside it, as with the contract gift card. The same calls appear in HomeActivityTest, GroupTalkActivityTest, where receiveGroup is also used, and CpScreensTest.

The problem is only the name. What "P09" stands for is unclear, and it tells a reader nothing. Every one of these helpers concerns a signed-in user with a live IM connection and the chat UI that results, so ChatSession describes it. It sits in com.jalvetor.mutter.ui.talk.activity, which matches its chat focus, so I'm keeping it in that package and renaming only.

I thought about splitting the helper, putting the view queries (shows, rowShows, row) in a general UI helper and keeping sign-in and IM in a session class. That would change every call site twice over and decide questions nobody has asked. A plain rename keeps each method signature and body the same, so the edit at each call site is mechanical and easy to review. I'm also not folding these methods into AppTestSupport, which already carries waitFor and settle. Those are app-wide, and the sign-in and IM steps belong to the chat tests.

What has to change: the class itself and its file are probably renamed together, since Java needs a public class's file name to match. That still needs a look. In TalkActivityTest the class sits in the same package as the helper, so only the references change and no import is involved. HomeActivityTest, GroupTalkActivityTest and CpScreensTest import it, so both the import and the calls change. I'll search the test tree for any remaining "P09Session", including comments and string mentions, so nothing is left pointing at a class that no longer exists. Further test files probably use it too and should be covered by the same search.

Edge cases are few, because behaviour does not move. Argument order has to stay as it is at every call, and the varargs form of signIn must still take the same endpoint lists. CpScreensTest signs in without connecting IM yet still calls disconnectIm in tearDown. That only works if disconnectIm tolerates having no connection, and since the rename leaves the method body alone, whatever it does now it keeps doing. Static state the helper holds between tests stays as it is. GroupTalkActivityTest's reset of FriendManager's group cache is separate and stays.

No new test is needed. The guard is that the whole test suite compiles and the existing tests pass unchanged: message sending and receiving in TalkActivityTest, the gift and contract-gift rows, the call-fans banner in the window manager, the home messages tab naming Lily and Mia and opening TalkActivity with "7001", the group message flows, and the friend-request list. If any of them fails after a pure rename, a reference was missed or something else changed by mistake.